The Robolectric tests are inconsistent about shared test helpers. Property-note tests and calculator tests each get their dialog, wait and navigation helpers from separate, feature-local support classes. Those helpers overlap under different names, and the property-note tests never grant runtime permissions during setup. I want one common core of test helpers that every feature test uses the same way, with permissions granted up front, so that behaviour does not drift between suites.

Right now PropertyNoteListTest pulls everything from PnAddSupport. Its setUp only calls fresh(). It reads the current alert text through message(), which returns null when no dialog is up, and it answers dialogs with answer(). The calculator tests do something similar through ValCalcSupport, where home() opens MainActivity. So the same idea lives twice, and the two copies are probably drifting apart. The property-note suites also never grant runtime permissions, and that can leave activities behaving differently from a real install. I am moving the common pieces into CoreTestSupport in the hk package: latestMessage() for the topmost dialog text, startMain() for launching main, and grantPermissions(). The feature-specific helpers, like note building and dialogWith, stay in their own support classes and are imported alongside.

In this file the change is small. I add the static import of CoreTestSupport next to PnAddSupport, call grantPermissions() right after fresh() in setUp, and swap message() for latestMessage() in the max-notes check and the price-update notice check. Because both classes are wildcard-imported, I have to make sure no method this file calls is defined with the same parameters in both, or the call becomes ambiguous and the file will not compile. The tests should still pin down the same behaviour. At the cap of 20 notes, the add button shows main_page_max_error_msg and starts no activity. The price-updated push message shows once, and after pause and resume no message appears.